When the search history in the keyword header view reloads twice in quick succession, entries from the earlier reload can still arrive after the later one has cleared the adapter. This leaves duplicated or stale history items. Each reload should show exactly the current history once.

Right now the reload method starts an Observable over searchHistory on the computation scheduler and never keeps the subscription. The adapter is cleared on subscribe. Each mapped text is then added and the empty state refreshed, and completion notifies the adapter. If a second reload starts while the first is still emitting, the second clear happens, and then leftover items from the first stream get appended after it. The result is duplicates. The stream also iterates the live searchHistory list on a background thread, so a caller changing that list mid-reload could probably make the iteration misbehave.

I'll keep the Disposable in a field and dispose any previous one before subscribing again. I'll also iterate over a snapshot copy of the list. That is simpler than guarding the adapter with flags. It should be checked whether the view also needs to dispose on detach. A test should start two reloads back to back and assert that the adapter holds each history entry once.